The coin bonus counter (the coin icon with its "+N" label) is sized wrong. Its width and height come out swapped, so it lays out, aligns and hit-tests badly. That happens both when it is created and every time the bonus changes. It should be as wide as its icon plus label and as tall as the requested height.

In c_CoinBonusCounter the constructor calls p_setSize(t_h, m_lbl.p_right(), …), and p_setBonus calls p_setSize(p_height(), m_lbl.p_right(), …). c_Node2d.p_setSize takes (t_w, t_h, resizeChildren, moveChildren), so both calls set the width to the intended height and the height to the label's right edge. There is a second effect. Once the first swapped size is stored, the p_height() that p_setBonus passes as its first argument is really the old label edge, so each bonus update carries the confusion forward instead of repairing it.

The fix is to swap the arguments in both places: width = m_lbl.p_right(), height = t_h, or p_height() on update. Both flags stay false, so children are not rescaled or moved. A test should build a counter with a known height, check that p_width() equals the label's right edge and p_height() equals that height, then call p_setBonus with a longer number and check that the width follows the label while the height stays the same.